The prescription history page and its supporting pieces use names that don't say what they do. The dialog that collects a reason for rejecting a prescription is named as if it were a picker. The adapter's reject-button callback is called onChoose. The check task's accessor sounds like it builds a fresh request, but it returns a shared one. Some local and parameter names are also opaque. Anyone reading or extending the reject flow has to trace through several files to work out what happens. Rename these so the reject flow reads plainly. Behaviour must stay exactly the same.

Today, tapping the reject button on a history row triggers the adapter's PreHistoryClickListener.onChoose. PreHistoryPage handles it by storing selectedPrescription from historyList, lazily creating a PrescriptionPickerDialog and showing it at the bottom. That dialog's own comment says it picks the reason for rejecting a prescription and calls back with event 1322 and a RejectMessageObj. The page then calls submitCheck("0", obj.reason) and dismisses the dialog. So "picker" and "choose" both hide that this is the reject path, which is the real problem I want to fix.

submitCheck calls checkTask.createRequest(). In CheckPreTask that method just returns the req field the task already holds. The name suggests a new request each time, but each call mutates the same object: result, reason and consultInfoId are written onto it. I'm renaming it getReq so the sharing is visible. That tells a reader that fields set on one submission stay there until they are overwritten. I am not changing that behaviour here; the rename only makes it easier to notice.

The plan is a straight rename across the connected files. PrescriptionPickerDialog becomes RejectReasonDialog, and the file moves with the class. The pickerDialog field becomes reasonDialog. onChoose becomes onReject, both in the adapter interface and at the lambda that calls it. createRequest becomes getReq. In the page, the res1 local in the history callback becomes historyRes. The onRequestBack parameters rn and code become msg and other, and I'll pass them through to super unchanged. I'm not choosing a deeper refactor, such as having the dialog return the reason directly or making the task build a fresh request per call. Those would change behaviour, and this work is meant to be purely about readability.

Other callers need attention because nothing here is source-compatible. Any other implementer of PreHistoryClickListener must rename onChoose or it will stop compiling. Any other user of PrescriptionPickerDialog or createRequest also needs updating, so I'll search the project for all three. Renaming the onRequestBack parameters is safe because Java overriding depends only on parameter types. Event codes 1322 and 512, the Gravity.BOTTOM placement and the lazy creation of the dialog all stay as they are.

Since there should be no behaviour change, a test should pin down the existing flow. Tapping reject on a row with status "0" opens the reason dialog. Confirming sends a check request with result "0", the chosen reason and that row's consultInfoId, and then closes the dialog. A clean compile after the rename is the main check that no leftover reference was missed.